The layer view that users drag, resize and delete on the canvas decides what to do by comparing its mode against bare integers: it starts at 1 and checks for 2 in several places. Nothing in the code says what 1 or 2 mean; only nearby comments explain that in mode 2 edits stay local and no events are posted. This makes the view hard to read and easy to break if the layout's mode values ever change. I want these checks to use the parent layout's named mode values, with exactly the same behaviour as today.

Right now LayerView holds a private `mode` field that starts at 1. It compares against 2 in six places. The touch handlers for both corner handles, on both ACTION_DOWN and ACTION_UP/ACTION_CANCEL, read the field directly. The layout-change callback and deleteLayer read getParentMode(). When the mode is not 2, the handlers start or stop the scheduled timer and call updatePosition(), and deleteLayer posts DELETE_CURRENT_PRESET_LAYER and REFRESH_MAIN. When the mode is 2, the changes stay in the view. The meaning lives only in comments, so a reader has to already know that 2 is the initial-load mode.

The mode comes from the parent layout, which is why I want the names to live on LayerViewLayout and not in LayerView. If LayerView had its own private copies, there would be two places that must agree on the numbers. I'll use the layout's initial-load and load-preset values for the comparisons and for the field's default. The comments will refer to the named mode instead of "mode 2". This follows the same cleanup going on elsewhere, where raw MMKV key strings like "user_name" and "preset_cycle_mode" are being replaced with KeyS constants.

The main risk is a silent change in behaviour. The default has to stay 1 and the check has to stay against 2, so I need to confirm that the layout's load-preset value is 1 and its initial-load value is 2. Some checks read the local field and some read getParentMode(), and that split stays as it is. I also still need to look at whatever sets LayerView's `mode`, and at what getParentMode() returns, in case those pass literals that should use the same names.

A test should pin down that nothing changes. In the initial-load mode, deleting a layer posts no events and a resize gesture does not call updatePosition(). In the preset mode, delete posts both events and the handle gestures update the position. The test should also check that the two named values are 1 and 2, so that a later renumbering fails loudly instead of quietly flipping these branches.